The settings repository and the other repositories and API interfaces return their async results as an opaque type named `k0_2`. That name hides what the type is and what operators it has. Callers should see the standard RxJava `Single` type, so the code is readable and maintainable.

Today `SettingsRepository` imports `us.k0_2` and returns it from `getPlatforms`, `getVersion` and `getDetail`. Each method just forwards to `ServiceLocator.loginService` or `messageService`. Elsewhere the same type is used with `create`, `just`, `flatMap` and `doOnSuccess`, and `onSuccess` is called on its emitter. That fits an RxJava `Single`, though it is unclear why it carries that name. The cleanest fix is to replace it with `io.reactivex.Single` directly and not add a type alias, because an alias would keep the confusing name alive.

This file only works if the service methods it calls already return `Single`. So `getAppList`, `fetchText` and `getById` still need a look, and they have to change in the same sweep. The same goes for `WorkplaceApi` and the other repositories, and Retrofit needs an RxJava2 call adapter that can produce `Single`. The behaviour should stay the same, including `getVersion` putting `platform` verbatim as the last path segment. A test should check that each method still emits what its service emits and that errors still pass through.